Several Robolectric tests each carry their own way of reading a saved SPUtils value and of filtering the stub backend's stored rows by a field. Some do it inline and some borrow private helpers from other test classes. Tests should share one place for these checks, so that they read the same way and stay short.

Today the test helper class can log a user in, await conditions and build PartMaps. Tests that assert on stored state either go through SPUtils.getInstance().get with BaseApplication or RuntimeEnvironment themselves, or keep a private sp(key) copy, as UserInfoActivityTest does. For backend rows they loop over TestBackend.start().list(...) by hand, as BusinessAddressTest's addresses() does, or call a stored(backend, ...) helper from DengJiSteps. I want two small static helpers on TestBackend. One returns the saved string with "" as the default. The other takes an area, a list key, a field and a value and goes through StubBackend.where on start().list, so every test filters rows the same way.

The helper returns the String cast exactly as the private copy did, so callers keep their behaviour. The callers then need updating: drop their private copies and their SPUtils/BaseApplication imports, and import the new helpers statically. DengJiSteps' stored helper probably becomes unused and needs a look. The existing assertions, such as UserType "1" and the decrypted ZFB account, then check that the helpers match the old inline reads.